The splash screen's delayed launch keeps going even after the user backs out or switches away. About 1500 ms later the app clears its cache and jumps to the main tabs or login screen on its own. If the user later returns to the still-living splash, nothing happens. Separately, when copying the bundled splash video into the cache fails partway, streams can stay open and a truncated file is left behind. Later launches treat that file as valid and never copy it again.

In onCreate the activity builds a local Handler and posts an anonymous Runnable with a 1500 ms delay. The Runnable clears the cache through CacheManager2 and then opens either the main tabs or login before calling finish(). Both the handler and the task are locals, so nothing can cancel the task when the activity leaves the foreground. I'll keep them in fields, remove the callback in onStop, and post it again with the same 1500 ms delay in onRestart. The timer then runs only while the splash is visible. onRestart fires only after onStop, so the task is never double-posted. A task that has already run has called finish(), so a restart after that is unlikely. Removing callbacks in onPause would also cancel on a transient dialog, which is more than I want. A test should show that leaving and returning restarts the delay, and that leaving alone never opens the next screen.

In copySplashVideo, if copyStream throws, the later close calls are skipped and both streams leak. Worse, a partial file remains, and the !f.exists() check skips it from then on. I'll use try-with-resources for the two streams and delete f in the catch. A test should force a copy failure and check that no file is left, so the next run copies again.